The scan screen's camera code shares mutable state between the camera setup, the frame analyzer, the focus/metering action and its timeouts through several small holder types of our own: one for pending objects, one for the focus sequence number and one for the cached guide size. Each of these wraps a single value, and the Kotlin runtime we already depend on offers the same thing. Having several near-identical box types makes the wiring harder to read and maintain. The scan pipeline should share this state through the standard boxes, with no change in behaviour.

Right now ScanCamera creates five PendingTask instances (croppedFrame, guideRect, sessionState, retryState, pendingFocus). It hands a fresh SequenceCounter to FocusMeteringAction, and two ActiveCounter instances plus another PendingTask to ScanFrameAnalyzer, where they become guideWidth, guideHeight and guideFilter. These holders exist only so that one component can write a value and another can read it later. FocusMeteringAction increments the counter and stores the delayed MeteringTimeout in pending. MeteringTimeout compares counter against its own sequence and, for kind 0, clears pending. The analyzer writes croppedFrame and recomputes the guide only when width, height or filter differ from the cached ones.

We already use kotlin.jvm.functions types in this code, so kotlin.jvm.internal.Ref is on the classpath. Ref.ObjectRef, Ref.IntRef and Ref.LongRef are exactly single mutable fields. I pick the variant by what is stored. Guide width and height are ints compared against intValue() results, so they get IntRef. The metering sequence is a long, so it gets LongRef. Everything else gets ObjectRef. The access changes from value to element, and every reader and writer has to follow. I keep plain boxes rather than switching these to AtomicReference like cropRectRef, because that would change semantics and is not what this task is about.

Instance identity matters. croppedFrame and guideRect are passed both to the analyzer and to the LambdaFunction decode callback, and pendingFocus plus the counter flow from FocusMeteringAction into each MeteringTimeout. Each must stay one shared object. I also need to check that the old holders started at null, 0 and 0L, as the Ref types do. Otherwise the first guide-size comparison or the first sequence value could behave differently. The constructors of FocusMeteringAction, MeteringTimeout and ScanFrameAnalyzer change signature. LambdaFunction, cancelPending and any other user of the old types probably need the same edit, and the old classes can go once nothing references them.

Tests should pin down a few behaviours. A MeteringTimeout whose sequence no longer matches the counter does nothing. A kind 0 timeout clears pending and invokes the state callback with null. The guide rectangle is recomputed only when preview size or filter changes.